The app keeps its own copy of the event-information reply object, with the same fields and JSON keys as the platform's version. The two can drift apart, and the app's copy cannot be passed where the platform type is expected. I want a single source of truth for the fields, while app replies keep using the app's class name.

The app's EventInformation currently declares baseEventId, baseEventTs, baseEventType and sourceEventId itself. Each field has a matching @SerializedName, plus getters, and the class implements Serializable. The platform has an EventInformation in platform.nordatix.com.businessentity.common that, as I understand it, carries the same fields and keys. Keeping both means duplicated definitions, and an app instance is not usable as the platform type. I'll make the app class extend the platform class by its fully qualified name, since the simple names clash. That lets me drop the duplicated fields, getters, gson import and Serializable. Replies that reference the app type keep compiling, and gson should still deserialize inherited fields.

I'm keeping the subclass rather than deleting it and repointing every reply, because replies name this type and the change stays contained. The toString override stays, but it reads the fields, so I need to check they're public or protected in the parent, or switch it to the getters. I also need to confirm that the platform class is Serializable and that its keys match. A test should deserialize JSON carrying all four keys into the app class and assert that each getter returns the right value.